The nested route classes of MCDPGVideoDestinationRoute (Home, Keyword, Playlist, Production, Segment, Show, Shows) have bare names. When imported, they read like the page composables or domain objects, so a plain `Production` or `Show` in navigation and UI code says little. Each route type should carry a name that marks it clearly as a route. Behaviour must stay the same everywhere.

ProductionOverlayHost takes a nullable MCDPGVideoDestinationRoute.Production and reports updates through a callback typed on that class. It also keeps two remembered Ref caches of the same type, one for the scrim and one for the overlay card, so the fade-out and slide-out still have the last production to draw once production becomes null. The trouble is only naming. Elsewhere these route classes are imported unqualified, so `is Production` and `is Show` in VideoDestinationPage and the parser read like content types. Giving every nested route a Route suffix (ProductionRoute, ShowRoute and so on) fixes that throughout, and is clearer than aliasing imports file by file.

In this host the rename touches the parameter type, the onProductionUpdate callback type and both Ref type arguments. The caching logic and animation behaviour stay exactly as they are. Everything else that names these classes has to follow: VideoDestinationNavAction, the parser, the router's rememberSaveable state and its helper functions, VideoDestinationPage's when branches, and the navigation file that imports AmaliaVideoMountpoint and AmaliaVideoPageConfig alongside every route class. The route type is held in rememberSaveable, so I should check how it is saved, since the class name may be part of what gets persisted. Existing tests need the new names and should still show that a production goes to the overlay and not onto the stack.